The language picker in the JL test screen declares its row-click handler against an interface named `d5.d_2`, with a method called `a`. The other list screens are moving to the adapter library's own `OnItemClickListener`. This one should too, so the handler is readable and registers cleanly.

Today `LanguageItemClickListener` implements `d5.d_2` and overrides `a(adapter, view, position)`. When a row is clicked, that method indexes `languageList` by position and sends the chosen `ELanguage`. It only does this when a watch is bound and `isDeviceConnected()` holds. The interface name is unclear and says nothing about its role. Other listeners, such as the shared callback class, are switching to the real BaseQuickAdapter listener interfaces (`OnItemClickListener`, `OnItemChildClickListener`) and to `SwitchButton.OnCheckedChangeListener`. If this class kept `d_2`, the project would end up with two click contracts.

My plan is to swap the import and supertype to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The body stays the same, and it still relies on `languageList` matching the adapter's row order. I still need to check that nothing else in the project implements or calls `d5.d_2` and that wherever this listener is set on the adapter still compiles. A test should click a row with a connected watch and check that the matching language is sent. It should also check that nothing is sent when no watch is connected.